The VPN service looks up the system connectivity service separately each time it watches the network and again when it tears down. The two paths can handle a missing service differently. I want the service to look it up once, on first use, and reuse it. Registering and unregistering the network callback should then always go through the same manager, with one consistent place to get it.

Right now watchNetwork calls getSystemService(ConnectivityManager::class.java) and returns early if that gives null. The teardown path makes its own call with a safe call, inside a try/catch. Each time the manager is a fresh lookup, and the null handling differs between the two places. I'll give the service one property, initialised lazily, and point both sites at it. The dispatch class already switches on a kind and imports ConnectivityManager, so it probably has a case that returns the system's connectivity service from the service context. I'll use TaskDispatcher(this, 28) as the lazy initializer instead of writing another inline lookup. This needs an unchecked cast to () -> ConnectivityManager, and I need to confirm that kind 28 really yields that type. Lazy's default is synchronized, so callers on different threads get one instance.

Edge cases: the ?: return in watchNetwork goes away, so if the lookup ever failed, watchNetwork would throw instead of quietly skipping. In teardown the try/catch on Exception still wraps the unregister call, so a failure there is still swallowed. The property must not be read before the service has its context. Both callers run well after creation, so that holds. A test should check three things. Registration and unregistration hit the same manager instance. A second watchNetwork unregisters the previous callback. Teardown with no callback registered leaves networkCallback null and does not fail.